The TextView that shows the current pregnancy week inside the circular progress bar is held in a variable named `weightProgressBarValue`. It has nothing to do with weight, so the name misleads readers. It should be named after the week it displays, with no change in behavior.

In `BabyActivity`, the setup code finds the `CircularProgressBar` and animates it to `currentWeekValue`, as the comment says the progress value is the week number. It then finds `progress_bar_text_view` and sets its text to that same week number. The local holding that view is called `weightProgressBarValue`, probably copied from a weight-related screen. A reader is left to wonder whether weight is involved. I'll rename it to `weekProgressBarValue`, a local-only rename with no effect at runtime.

The same block appears in `DueDateActivity` and `CaloriesActivity` with the same misleading name, so I'll rename it there too to keep the screens consistent. In `CaloriesActivity`, the list view is named `dueDateListView` but holds `calories_list_view`, so it becomes `caloriesListView`. Pulling the block into a shared helper would cut the duplication, but that is a larger change than a naming fix needs. Nothing changes at runtime, so no new test is needed. The build passing is the check.